The interstitial ad code still refers to the ad SDK through its fully qualified com.google.android.gms.ads class names: the interstitial ad type, the load callback, the request builder, the full-screen content callback and the load error. The rest of the project, including the separate load and show callback classes, now works against the ad types it actually has on its classpath. Those old references probably no longer resolve. The manager needs to load, hold and show interstitials through those same types, with unchanged behaviour.

Right now InterstitialManager holds a com.google.android.gms.ads.interstitial.InterstitialAd. It builds a request with AdRequest.Builder and calls InterstitialAd.load with an anonymous InterstitialAdLoadCallback. Before showing, it attaches AdShowCallback through setFullScreenContentCallback, then calls show(activity). AdShowCallback and AdLoadCallback are moving to ad.g_2 and l4.b_2 with methods named A, C, x, B and y. The manager has to match them, or the types will not line up when AdShowCallback is handed to the ad.

I am keeping every reference fully qualified, as the current code already does, rather than adding imports. The names are unclear, and short imports like a_2 from two packages would collide. The field becomes l4.a_2. Attaching the callback becomes c(...), loading becomes l4.a_2.b(...), and showing becomes e(activity). The request is built by passing the b4.e_2.a_2 builder to the b4.e_2 constructor in place of build().

The success override B takes Any?, so I cast the value to l4.a_2. A null here would make that cast throw, so that path probably needs a look. The failure override y takes a b4.j_2. In it, interstitialAd = null still sets the manager's field, and isLoading = true still means a new load may begin. The show guard on adsPaused and adsBlocked stays the same. A test should check three things. A successful load stores the ad and sets isLoading. A failed load clears the ad and sets isLoading. Showing attaches AdShowCallback before calling e with the activity.